The dock effect screen reads and writes its options (background type, blur amount, dock colour and the custom colour switch) through an older settings accessor. The other settings screens and the classic home screen are moving to one shared set of settings stores. If this screen stays behind, it ends up editing values that the rest of the launcher no longer reads. Choosing none, colour or blur, dragging the blur slider, picking a colour or toggling custom colour should change the same stored values the dock actually uses when it draws, with behaviour on screen unchanged.

Today DockEffectActivity goes through UserSettings.instance() for everything. updateColorIcon checks isCustomColor(). When it is true the icon shows ic_cloud on grey_850. Otherwise it shows no image, with the background set to getDockColor(). onEffectSelected calls setBackgroundType with NONE, COLOR or BLUR, and any unknown id falls back to NONE. The custom colour switch, the blur seekbar and the colour picker save through setCustomColor, setBlurRatio and setDockColor. The accessor naming differs from the other screens, which now call getInstance(). HomeScreenConfigActivity, for example, moves to UserSettings.getInstance() and DockSettings.getInstance(). It also drops UserPreferences, and ClassicOs drops DockColorSettings. This screen has to follow, or it keeps writing to keys the dock renderer may no longer consult.

The work splits the calls by what they describe. Dock drawing state, meaning the background type and the blur amount, moves to DockSettings.getInstance(): setBackgroundType, and getBlurRadius/setBlurRadius. The colour choice stays on UserSettings.getInstance(), as getBackgroundColor/setBackgroundColor and isWallpaperColorMatched/setWallpaperColorMatched. I could put everything on one store, but the other files already read the dock-enabled flag from DockSettings. Keeping the type and blur with it puts the dock's drawing state in one place.

The colour flag is the delicate part. The new setting is phrased the other way round: "wallpaper colour matched" rather than "custom colour". Every call site has to negate it. That covers the icon check and the overlay logic in showOverlayRunnable, which enables only the blur slider when the colour is custom. It also covers restoring the switch state with setChecked(!isWallpaperColorMatched()), and the listener, which now stores setWallpaperColorMatched(!isChecked). If I miss a single negation, the switch and the dimmed controls come apart. The switch is still checked before its listener is attached, so restoring the state on open won't write it back or rerun the refresh. I still need to check whether a value saved under the old flag carries over. If it doesn't, a user with a custom colour could see the switch flip after updating.

The blur value is still a fraction shown as a percent. Progress is getBlurRadius() * 100, truncated by the int cast, and each step saves progress / 100f during the drag. The accessor is now called "radius", but as long as DockSettings stores the same 0 to 1 fraction, the existing comment and the scaling still hold. I should check that DockSettings really keeps a fraction and not a pixel radius. If it keeps pixels, the multiply by 100 would be wrong.

Other parts stay as they are: the storage permission request with code 77785 when blur is picked, refreshColorIconStatic after a colour change, and the fallback to NONE. The file needs a DockSettings import. Any remaining callers of the old UserSettings.instance() methods elsewhere still need a look, so that nothing reads the old keys.

Tests should cover these points. Selecting each option stores NONE, COLOR or BLUR in DockSettings, and an unknown id stores NONE. Checking the custom colour switch stores wallpaper-matched as false, and unchecking stores true. Opening the screen with wallpaper-matched false shows the switch checked, the cloud icon on grey_850, and only the blur slider enabled. A stored blur of 0.35 shows progress 35, and moving to 35 saves 0.35f. Picking a colour updates getBackgroundColor and the icon background when the colour is matched.